The request wrapper that lets the body be read more than once buffers the incoming body with a hand-written copy loop and a small fixed buffer. That is more code than the job needs, and its loop ends as soon as a read returns zero bytes rather than only at end of stream. I want the body buffered the usual way, with the full content kept and behaviour otherwise unchanged.

Right now the constructor of MultReadRequestWrapper creates a ByteArrayOutputStream. Inside a try-with-resources on request.getInputStream(), if the stream is non-null, it reads 128-byte chunks while read returns more than zero. Afterwards it sets rawBody from the output stream and decodes body with defaultCharset. The loop stops when read returns zero, not only when it returns -1. Spring's StreamUtils.copyToByteArray does the same copy and is already a Spring class, so I will use it and drop the local output stream and its import.

The null case stays explicit: a null stream gives an empty byte array, so body is still an empty string. copyToByteArray probably does not close the stream, so the try-with-resources still does that. Decoding with defaultCharset stays as it is. A test should cover a body well over 128 bytes and check it comes back byte-for-byte. It should also check that an empty body gives an empty string, and that repeated reads of the input stream and reader return the same content. The ThreadPoolWrapper change that is going in alongside is not related to this one.